The class in the analytics package that the ad and gallery code calls to log events is named as if it were only a logger. It also holds app-wide state, most visibly the flag that says an interstitial is on screen, which the show task sets and the ad callbacks reset. The name hides that role, so readers miss that shared state is involved. The class should be renamed to reflect that it holds application state as well as logging, and every caller updated. Event names, logging behaviour and ad flow must stay exactly as they are.

Today ShowInterstitialTask checks the ad slots in a fixed order: AdMob, then Ad Manager, then a loaded Facebook ad, then a ready LevelPlay ad. Each branch logs an event through AnalyticsLogger.logEvent with the application context and an event name such as "sowCaldAdmbInt", and it writes AnalyticsLogger.adShowing = true. The callbacks set that same static field back to false on dismissal or show failure: InterstitialShowCallback for AdMob and Ad Manager, and FbInterstitialListener for Facebook. So AnalyticsLogger is really a shared holder of process-wide state that also logs, and its name hides that. Someone checking whether an ad is on screen would not look in a class called a logger.

I am renaming the class to AppState in the same analytics package, keeping logEvent and adShowing with their current signatures. The code hints at another option: move adShowing into a separate holder and leave the logger as it is. That would split one static holder into two and touch every caller twice as much, without gaining anything now. A rename keeps the change mechanical and easy to review. Every call keeps its arguments, and every event string stays byte-for-byte the same. Analytics dashboards depend on those names.

The rename has to reach every reference, and the compiler will catch any that are left. The files I know need updating are ShowInterstitialTask, FbInterstitialListener, InterstitialShowCallback, AdManagerLoadCallback and SaveStatusTask, plus the class file itself. Other references probably exist elsewhere in the project and still need a search, for example wherever adShowing is read before an ad is shown or an app-open flow runs. I am not changing when the flag is set. In the LevelPlay branch it is set after showAd, while the other branches set it before show. That ordering stays exactly as it is, because this change does not touch behaviour.

A test should confirm the following:
- The build has no remaining references to the old name.
- Each show branch still logs its existing event name and sets adShowing to true.
- The dismissal and failure paths in both callback classes still set it to false and log "dismisAdmbInt", "felSowAdmbInt", "dismisFbInt", "fedSowFbInt" and the other current names.
- SaveStatusTask still logs "statsSvGalrySuces" on a successful save.